When a route request fails, the error callbacks on the main thread still read the error type from the native route response. The alert ids are already copied before posting so the response is not used across threads. The error type should be captured the same way, so listeners and the request callback get the correct error without touching the native object later.

In the error path, the code already copies `cppRouteResponse.getAlertIds()` into a Java `ArrayList`. The comment says this is done before the native response is used from another thread. The error type is not copied. Inside the lambda posted to `mainHandler`, each persistent request listener calls `cppRouteResponse.getErrorType()` again, and so does the final `callback.onError`. That means the native response is still touched on the main thread after the worker has moved on. Its lifetime there is probably not guaranteed, and the listeners and the callback each read it separately.

The fix is to read the error type once, into a local `RouteErrorType`, right next to the alert copy. The lambda then captures that local and passes it to every listener and to the callback. I considered passing the response object into the handler instead, but that keeps the cross-thread dependency. It also needs an import of `RouteErrorType`. I should still check whether `RouteErrorType` is itself backed by native memory or is a plain enum. A test should pin down that every listener and the callback receive the same error type and alerts, even if the response is released before the handler runs.